The reaction gesture listener no longer builds against the reworked reaction view and like-count view, whose public calls for setting liked state and pushing like data have changed. The listener should work with the new calls so that tapping a reaction, or removing one, still updates the liked state and the displayed counts straight away.

The listener checks the raw code in reactions[0].right. When it equals 7, meaning a reaction was removed, it clears the liked state on reactionView, recomputes the likes through updateLikes, sets isLiked to "0" and refreshes likeViewSaveCount. Otherwise it marks the view liked, stores the checkCode result and refreshes the counts the same way. Both the isLiked property assignment and showLikes belong to the view API that is being replaced. The liked state is probably now set through a method rather than a property, and the count view takes the likes and the total through a new data-setting call. The adapter also moves to likeCount, reactions and updateLikes.

I am only swapping the calls. The order stays the same, because updateLikes needs the previous isLiked value and so has to run before that field is overwritten. The else branch keeps its null-safe calls on binding. A test should confirm that a reaction tap and a removal (code 7) each update the liked state and show the same lksM and totalLikes in the count view. It is worth searching for other callers of the old names.